On the live screen's pan-tilt panel, while no cruise is running, the buttons that start a horizontal or vertical cruise and the Marked positions tab appear dimmed and cannot be pressed. They only become usable once a cruise is already under way, which is backwards. Nobody can start a cruise or reach the marked positions from an idle camera. The controls should be usable when idle. A running cruise should lock out the other cruise's button, and the Marked positions tab should be locked while any cruise runs.

In the control panel binding, each of these controls gets its enabled-with-alpha state from the same flag that is meant to lock it. downButton follows cruisingHorizontal, upButton follows cruisingVertical, and titleText follows anyCruising. The comment above the first block says the same thing: horizontal cruising enables downButton. So in the idle state all three flags are false, and all three controls come out disabled and faded. That matches what users see. The condition is simply inverted. The words that mark the active cruise (nameText, timeText) and zoomOutButton are right to follow the positive flags, because they brighten while their cruise runs.

The fix is to negate the flag for those three calls only: !cruisingHorizontal for downButton, !cruisingVertical for upButton, and !anyCruising for titleText. The dirty-flag masks and the drawable assignments stay as they are. mboundView14 keeps its anyCruisingLabel value, because I have no reason to change it. I'll reword the comment so it states the real rule: a cruise disables the other cruise's button and brightens its own word. I'm not touching the layout expressions. The binding is where the wrong values land, and patching the views elsewhere would fight the binding on every rebind. The live toolbar's imageVoice has the same inverted pattern with playVMIsCallTimeoutShown, so it gets the matching negation. It should be enabled while no call or talk runs.

Tests should pin down the idle state. After opening the control panel, the horizontal cruise, vertical cruise and mark page views should all report isEnabled before anything is pressed. The talk test should check that image_voice is enabled and should press that view, not the old talk entry. The behaviour during a cruise probably deserves its own check later, since the other cruise's button and the tab should then be disabled.